In the order cart, choosing a promotion for an item through its gift button should leave that item's row showing the chosen promotion, such as "5元满减". Nothing checks this today, so the cart could silently stop reflecting the buyer's choice before they submit the order.

The order-cart test builds a `WeShopOrderCartView` and checks that there are two groups and five adapter rows. It then goes straight to submitting and expects the missing-address alert. It never touches the per-item promotion picker, so nothing confirms that a selection reaches the row. I want the test to find the `ListView` and tap `row_cart_item_gift` on the first child. It should pick the first entry of the latest alert dialog, let the UI settle with `frames()`, and assert that `row_cart_item_action` on that same row reads "5元满减". The existing submit and address assertions stay afterwards, so choosing a promotion must not change that flow.

In `WeShopOrderCartView`, `groupInfos` is assigned from `groups`, so both fields refer to one list. The freight labels sit at element 0 of each group. They are written through `groups` and read through `groupInfos`. That aliasing is easy to mistake for two lists that need to be kept in sync, so I'm adding a comment there rather than restructuring. One caveat is that `getChildAt(0)` depends on the list having laid out its first row, which is probably why `frames()` is needed before reading the label back.